When saving or loading the high-score list fails partway, the record store is left open. The next open of the same store by later saves or loads then may not behave as expected. The store should be closed every time, whether the operation succeeds or fails.

Right now both the score save path and loadScores call recordStore.closeRecordStore() as the last statement inside the try. If anything before it throws, the empty catch swallows the exception and the close never runs. On save, addRecord can fail. The existing comment says such a failure is ignored after the in-memory list has already changed. On load, any read of the entries can fail. Either way the store stays open. I want the close to run on every path, so I'm moving it into a finally block that has its own try with an empty catch.

There's an edge case. If openRecordStore itself throws, recordStore may be null or still point at an earlier store. The inner try/catch absorbs the resulting exception, which is good enough here. I'm applying the same pattern in MenuCanvas for consistency. The behaviour a test should pin down is that a failed save or load still leaves the store closed, so a later open works normally.